PerAgreeAction carries dead weight. It calls actionForm.getDataset() and throws away the result, and it casts the xmlid parameter to String even though asString() already returns a String. This noise buries the real NAVER-call flow and trips static-analysis warnings. Remove the clutter without changing behaviour.

Right now, after the switch block, PerAgreeAction calls actionForm.getDataset() and never uses what it returns. Next come the NAVER call and two reads of the xmlid parameter. Both reads are wrapped in a (String) cast around paramSet.getParam("xmlid").asString(), and asString() already returns a String. Neither construct does anything useful. They read like leftovers and draw redundant-cast and ignored-return warnings. I'm deleting the getDataset() call and dropping the casts. The second read of xmlid inside the save branch stays apart from its cast, and so does the empty-string check that throws "xmlid값이 없습니다.".

One risk: getDataset() might have a side effect, such as lazily building the dataset. I should check that before removing the call. The same kind of cleanup in outBoundAction, HttpClientAction, HostUtil and PerAgree should be looked over together with this one. A test should confirm that xmlid still passes through unchanged, that an empty xmlid still throws, and that the NAVER call still runs only when at least one row was saved.